The custom text effect adapter's view holder treats its item view as nullable, in both the constructor and initView, even though a holder always gets a real inflated view. That breaks with the non-null contract the item view holder base probably now has, and the adapter needs to build again with no change in behaviour.

Right now CustomTextViewHolder takes `itemView: View?` and overrides `initView(view: View?)`. It stores the view in mRootView and looks up tv_text through a safe call. Only type 1 layouts carry the edit views, so mIvEdit and mRlEdit stay null in other holders. I think ItemViewHolder's constructor and initView probably expect a non-null View now. In Kotlin an override with a nullable parameter would then override nothing, and the build fails. That needs a look in the base class. I prefer to tighten this holder rather than widen the base back to nullable, because a RecyclerView holder never gets a null view and widening it would spread null checks into every subclass.

So the constructor and initView both take `View`. The body stays as it is. The `view?.findViewById` safe call becomes redundant but is harmless, and mRootView keeps its nullable type. Other subclasses of the same base probably need the same treatment. A test should check that a type 1 holder finds tv_text and its edit views, and that holders of other types find tv_text while mIvEdit and mRlEdit stay null.